In InputSystem, the setup of the off-screen EditText uses a cryptic two-letter name, `vl`, for its layout parameters. That makes the code harder to read. Rename it so it plainly says what the object is, with no change in behavior. This is part of a wider effort to replace unclear abbreviations across the codebase.

Right now InputSystem builds an EditTextSelectable. It gives the view a 1x1 ViewGroup.MarginLayoutParams and sets margins of -9999 on the left and top. That pushes the view off screen while it can still take focus. The params object is named `vl`, which tells a reader nothing. The existing comment has to carry all the meaning. I want a descriptive name, `layoutParams`, so the setMargins and setLayoutParams calls read clearly on their own. I'm keeping it a local variable rather than inlining the construction, because it is used twice and the comment sits between the construction and those uses.

This is a pure rename inside one method. The 1x1 size, the margins, the comment and the setFocusableInTouchMode call all stay the same. I'm doing similar renames elsewhere at the same time, such as `am` to `activityManager` and `tb` to `tombstone`. No behavior changes, so no new test is needed. A build that compiles, plus the existing input or focus tests if there are any, is enough.